The two write methods in LessonBundleStateDao seem to call each other's adapter. One issues an insert where an update is expected, and the other issues an update where an insert is expected. As a result, saving a new lesson bundle manager state or changing an existing one probably does the wrong thing. Each method should perform the write its contract promises.

Both methods wrap a single adapter call in the same transaction sequence: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful after the write, and endTransaction in a finally block. The earlier method currently calls insertAdapter.insert and the later one calls updateAdapter.update. From what these entry points are meant to do, the adapters look crossed. If so, an update call probably adds a row or hits a conflict, and an insert call only touches rows that already exist, so a fresh state is probably never stored. Several sibling DAOs, such as TeamPlayerDaoImpl, DealStateDaoImpl and PlayStateDaoImpl, have the same crossing and need the same fix.

I will swap the two adapter calls rather than rename the methods, because callers bind to the method names through TrickSource. The transaction handling stays as it is, so a throwing write still leaves the transaction unmarked while endTransaction still runs. Tests should check three cases. Inserting a new state creates a row. Updating an existing state changes it without adding a row. Updating a missing state creates nothing.